The comment and praise methods on the OtherTeam activities carry unclear "2"-suffixed names (addComment2, addPraise2). These read like leftover duplicates and hide what the methods do. They should get clear, descriptive names, with every caller, listener and doc comment kept in step, and behavior left unchanged.

Right now OtherTeamCommentSendListener checks the typed content. It shows a toast when the content is empty. Otherwise, in mode 1 it calls outer.addComment2(zoneId, content), and in any other mode it calls outer.replyComment. The "2" suffix is unclear. The method does not add the comment itself: it shows loading and forwards to HttpDataManager's addComment. So the name implies a second variant that does not exist. I'll rename it to sendComment, which says what it does and avoids clashing with the HTTP manager's addComment. I'll do the same for addPraise2, which becomes sendPraise.

Since this is a pure rename, every caller has to move together, or the build breaks. That means the listener here, the inline handler and method in the BaseTitleBarActivity-based OtherTeamActivity, and the overload in the BaseAppCompatActivity-based one. For sendPraise it means OtherTeamActivity2, its adapter lambda, OtherTeamActivity2PraiseListener, and the method and onPraise handler in the BaseAppCompatActivity-based OtherTeamActivity. The javadoc and inline comments that name the old methods must change too. Argument order and the mode/type branching stay the same, so the existing tests for the mode 1 versus reply paths should still pass. I'll grep for any remaining references to the old names.